The stats screen can crash if the user leaves it while the chart data is still loading in the background. When loading finishes, it tries to build charts for a fragment that is already gone. Results for a fragment that has left its activity should be ignored instead of causing a crash.

In onPostExecute, the task gets the fragment from weakStatsFragment and only goes on if the reference is non-null, the fragment is not isRemoving(), and it is not isDetached(). Those checks miss one case. Once a removal has finished, isRemoving() can be false again. isDetached() only covers an explicit detach, not a fragment that has been removed. The weak reference can also still hold the object. Control then reaches statsFragment.getString(R.string.stringMsg127), which needs an attached context. That call, and the chart updates after it, can throw.

Checking isAdded() as well covers this, because a fragment that has been fully removed is no longer added. I'm keeping the existing checks alongside it rather than replacing them, since they still catch the in-between states. I could instead cancel the task in onDestroyView, but this guard is local and sure to hold. Other async tasks in this file probably need the same guard, and I still need to check them. A test should finish the task after the fragment is removed and assert that nothing throws and no chart is touched.